The static flag `MainMenu.soundEnabled` does not control sound. It sets which side the in-game item buttons and their hit boxes sit on, and it is saved under the "buttonsRight" preference. The name misleads anyone reading the code or tests, and it is easily mixed up with `GameActivity.soundEnabled`, the real music setting. It should be renamed to say what it does, with no change in behaviour.

Today `MainMenu.soundEnabled` is read in several places. `GameScreen` uses it to choose right-side hit boxes (x above 360) or left-side ones (x below 120) for the item buttons, and to choose where their icons are drawn. `GameActivity` uses it for the hit boxes of kinds 3 and 4. `EndPage` uses it to mirror the pointer. `PlayerStats` loads and saves it as "buttonsRight". Its own doc comment already has to explain that it is separate from `GameActivity.soundEnabled`. The flag works correctly; only its name is wrong.

I'll rename it to `buttonsOnRight` and rewrite its doc comment to match. Keeping a deprecated alias would just keep the confusion alive, so every reference moves at once. The comment in `GameActivity` changes too, and so do the tests: `PlayTest`, `AfterPlayTest` and `MenuJobsTest` set or assert the flag. The preference key stays "buttonsRight", so saved settings still load. The existing settings and restart tests should keep passing unchanged apart from the name.